The webview mapping functions, such as the people-search stale-result filter, implement an interface and call factories whose names are unclear: `c_2`, `o`, `o.e`. This makes it hard to tell that they are ordinary Rx operators. They should use the readable Rx names (`Func1`, `Observable`, `Single`) consistently across the module, with unchanged behaviour.

PeopleSearchFilterFunc implements `m.c0.c_2`. It captures the query when the request starts and compares it with `viewModel.searchQuery.get()`. On a match it wraps the results in a ScalarSynchronousObservable. Otherwise it returns `o.e(...)` with a Throwable saying a more recent request has already returned. The logic is fine. The problem is that `c_2` and `o` tell a reader nothing, and the file already imports `rx.internal.util.ScalarSynchronousObservable`, so these are plainly Rx types under unclear names. I'll switch the import to `rx.functions.Func1` and `rx.Observable` and leave the body's branching, the message text and the null-query NullPointerException exactly as they are.

Renaming in this one class alone would leave sibling functions like PodVersionFunc, RequireMessageFunc, SendFailureFunc, SearchFunction and the rtc mappers on the old names. So I'll do the same swap across them, using `rx.Single` where `m.s` was used. The method names `e`, `b`, `x` and `v` stay, because I'm only changing the type names. I still need to check that `Observable.e` resolves to the same error factory. A test should confirm two things: a stale query errors with that message, and a matching query emits the results once.